StartupExecutor holds its delegate as a ServiceSettings, which is a configuration object and not an executor. Deferred startup tasks should go to a real scheduled executor service, so the class depends on something that can actually run and schedule work.

StartupExecutor queues work in a ConcurrentLinkedQueue until it is ready, then hands it to the delegate. Today both the public delegateExecutor field and the matching constructor parameter are typed as ServiceSettings. That is a settings type, so it is the wrong contract for the thing that runs queued work. It probably forces indirection or casts wherever the drain happens. Typing the field and parameter as ScheduledExecutorService expresses what the delegate is really for. It also gives access to timed scheduling, which fits with the TimeUnit import already present. I keep the parameter name serviceSettings for now to keep the change small, although it reads oddly.

Because delegateExecutor is public and the constructor signature changes, every caller that builds a StartupExecutor or reads the field needs a look. Those callers probably need to pass an executor service instead of a settings object. Any code in this class that calls methods on the delegate must use the executor API. A test should check that submitted tasks wait until ready and are then executed, in order, on the given executor.